The recharge screen shows and hides its waiting indicator, espera, by passing bare numbers, 0 and 4, to setVisibility. A comment is needed just to explain what those numbers mean. The balance-return screen does the same. The calls should say plainly that they mean visible and invisible, so the code reads on its own and the meaning can't be mistyped.

In recarga, espera is shown with setVisibility(0) in two places: before getProductClient runs, and before solicitarRecarga executes. It is hidden with setVisibility(4) in the onPostExecute of both async tasks. A comment next to the first call spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE, which tells me the literals aren't readable by themselves. I'll use the framework constants View.VISIBLE and View.INVISIBLE, which keeps behaviour identical, and drop the comment since it becomes redundant. I'm not switching the hide calls to View.GONE. That would change layout behaviour, because INVISIBLE keeps the indicator's space and GONE does not, and that isn't the goal.

I have to confirm that View is imported in this fragment. It probably is, given the fragment's view handling, but I'll check. regresarSaldo uses the same 0 and 4 pattern on its own espera, so I'll update it the same way so the two screens stay consistent. A quick search for any other setVisibility calls with numeric arguments is worthwhile. There's no logic change here. Beyond a build, a check that the indicator still appears during requests and disappears afterward on both screens is enough.